The order fragment binding exposes the root layout, the included online status binding, the list, and the label, value and date texts, but not the progress view inside the progress layout. Fragments using it, such as the dashboard, cannot show or hide loading progress through the binding. Expose that view as a field.

OrderFragmentBinding is the abstract base that concrete bindings like FragmentDashboardBinding pass their views into through the constructor. It keeps final fields for rootLayout, the included OnlineStatusBinding, listView, labelText, valueText and dateText. It calls super with an observed local field count of 1, which covers only the included online status binding. The progress view inside the progress layout never reaches the base, so code working with the binding has no typed handle to it.

I'll add a final public View progressView, typed as plain View because callers only need visibility, and take it as a new last constructor parameter. The super call stays the same: the field count remains 1, since a plain view is not an observed field. Every subclass constructor has to pass the new argument. FragmentDashboardBinding gets bindings[10], and its comment should say so. Any other subclasses probably need the same update. A test should check that progressView on an inflated dashboard binding is the view in slot 10.